The image picker callback on the third-write group screen is still typed against `media.SelectedMedia`. The picker helper now delivers the picture library's own media type. The callback needs to accept that type so the screen builds again, and so picked images still reach the image list as before.

`ImageSelectCallback` extends `PictureSelectHelper.PictureCallback` and overrides `onResult(List<SelectedMedia>?)`. It calls super, returns early on a null or empty pick, and otherwise turns the picks into image entries for `WriteThirdWriteGroupActivity`. Other files in this same round move callers onto the concrete types in use (for example `ScoreDataItem` in place of `ScoringItemFactory`). Here the picker's callback contract probably hands over `com.luck.picture.lib.entity.LocalMedia`. With the old type, the method no longer overrides anything, and since it is marked `override`, the file fails to compile. The fix is to change the import and the override's parameter type, not to add a mapping layer that copies `LocalMedia` into `SelectedMedia`.

The body still needs a look to confirm that the accessors it calls on each item (path, compressed or cut path, and so on) exist on `LocalMedia` with the same meaning. `PictureCallback`'s signature should also be checked to be sure it really uses `LocalMedia`. A test should cover three cases: a null result adds no images, an empty result adds no images, and a non-empty pick produces one `ImageAdapterEntity` per item with the expected path.